The alternator voltage summary report always sends a date position of 1 to its detail screen, no matter which date range the user picked. The detail screen should open with the same date selection the user is viewing in the report, so the two screens agree.

Right now the fragment keeps its own private datePosition field, set to 1. Nothing in the class ever reassigns it, and the existing comment in openDetail says as much, so every detail launch carries 1. The from and to extras already come from getFromCalendar() and getToCalendar() on BaseReportFragment, so only the position is cut off from the report's real state. The same stale-field pattern sits in the EventWise fuel usage, AlvaTec and fuel usage overview fragments. I'll drop the field everywhere and read getDatePosition() from the base class, rather than wiring each fragment to track its own copy.

I still need to confirm that getDatePosition() on the base class reflects the user's current selection. I also want to check what it returns before any selection is made, and whether the detail activity reads that value the way it reads the old 1. A test should open the detail after changing the date selection and assert that the datePosition extra matches the report's position, not a fixed 1.